The station favourites list still behaves and compiles as if the shared playable favourites base had not been reworked. Tapping a station there opens an "add to" dialog instead of playing it. The list should instead start playback from the favourites list, titled with the fragment's title or the generic "your favorites" text. Unfavouriting the selected stations, removing by slug, the empty-state action module and loading the list should keep working against the reworked base, so the screen matches the podcast favourites and search lists.

Right now the fragment reaches everything through a field called viewModel. Its selectAll sends getSelectedIdMap() unchanged to setFavoriteValues with PlayableType.STATION. Removal by slug uses setFavoriteValue(..., false, false) for a single slug, and for several slugs it builds a map with each slug set to FALSE. The list observes viewModel.repository.fetchAllStationFavorites(DisplayType.LIST) against the view lifecycle. The action module sets imageRes. Tapping an item goes through showAddToDialog, which passes a copy of items to PlaybackQueueHelper.showAddToDialog together with screenActions.

The base class PlayableListFragment is being reworked. It now exposes a public StationListViewModel named favoritesViewModel and drops contentHelper, so every viewModel reference here has to become favoritesViewModel. On that view model the station favourites query probably lives on stationListRepository. The podcast favourites fragment uses stationRepository, which the base documents as the podcast domain, so I must not pick that one by mistake. The action module's drawable field is now icon. SearchFragment is switching to this.playerListener for its play path, and the tap handler here should do the same: rename it to onMediaSelected and call PlaybackQueueHelper.playPlayableFromList with playerListener. I'd rather route the tap into the shared play path than keep a dialog-only path alive. Keeping the old name beside the new one would just leave two entry points.

selectAll is also misnamed. It selects nothing; it writes the selection's true/false values as station favourite values. I'm renaming it to unfavoriteSelected to match what it does. That means checking whoever calls it, probably an interface or a menu handler, and updating that side too. The same goes for every caller of showAddToDialog on this class.

Some edge cases need to hold. A null identifier still returns early and plays nothing, leaving the adapter unchanged. An empty or null title still falls back to R.string.your_favorites. The items handed to the helper stay a copy, so later edits to the list don't leak into the queue. An empty slug list still changes nothing. And because the selected-id map is sent unchanged, any true entries still count as favourite.

Tests should pin these points down. A tap calls playPlayableFromList with a fresh copy of items, the resolved title and playerListener, and never opens a dialog. A null identifier triggers no call. unfavoriteSelected passes getSelectedIdMap() straight through with STATION. One slug goes through setFavoriteValue with false, false, and several go through setFavoriteValues with every value FALSE. The observer is attached to fetchAllStationFavorites(DisplayType.LIST) on stationListRepository with the view lifecycle owner.